Two taps in the video screens don't take the user where they should. On a page of the short-video player, tapping the comment area ought to open the comment screen for that particular video, so the comments shown belong to it. In the video module, tapping "more" on a section ought to open that section's full page in the in-app link screen, with the section's link given as a complete address on our server. Both are basic ways into content, and users who tap them today don't reach it.

The short-video test already opens the short videos entry a second time, plays the video at position 4 and checks that the page shows "Short video 5 from the river town" and that unliking drops the count from "1" to "0". It calls findViewById straight on the result of play and discards the player, so nothing after the like toggle can check where the player navigates. I'll keep the TikTokVideoActivity in a local variable so I can click ll_comment on the same page and pass the player to next to get the ShortVideoCommentActitivy that opens. The important check is that the intent's "topicSourceId" is "2005". That is probably this video's own id in the test server data, which shows the comment screen opens for the video that was tapped and not for some other one.

For the module test I add a tap on more_layout for the section at adapter position 2. That row may not be laid out yet, so I call scrollToPosition(2) and settle() before asking for its view holder. If I skip that step, findViewHolderForAdapterPosition can return null. The check is that the LinkActivity intent carries "url" equal to server.origin() plus "/page/fair-videos". That proves a link given only as a path gets resolved against the server origin and is not passed on bare.

The app needs its own work too. The short-video page adapter probably needs a click handler on the comment area that starts the comment activity with the video's id as topicSourceId. The section header needs a click on its "more" row that opens LinkActivity with a full URL. The test server data probably has to give the third section a "/page/fair-videos" link. All of this still needs a look in the adapter and fixture code. I also add the two activity imports the test now uses.